When loading a user's profile fails with a network or server error, the loading image stays on screen indefinitely and covers the page. It should go away on failure just as it does on success, so the user can see the error and try again.

Right now `loadUserInfo` calls `view.showLoadingImage()` before subscribing, and the only place that hides it is `onComplete`. In RxJava a stream ends with either `onComplete` or `onError`, never both. So after `onError` runs `view.onRequestFailed(e)`, nothing ever calls `view.dismissLoadingImage()`, and the overlay stays up. The comment above the method even describes this gap.

The fix is to call `view.dismissLoadingImage()` in `onError`, right after `onRequestFailed`, and to reword the comment so it says both paths now dismiss the image. A `doFinally` or `doOnTerminate` would cover both paths in one place. But the existing pattern puts the view calls in the subscriber callbacks, so I keep the change small and local. `onError` has an early `return` before `onRequestFailed`, and that branch still leaves the image visible. Whether that is right depends on what the branch handles, and it probably needs a look. A test should fail the request and check that `dismissLoadingImage` is called after `onRequestFailed`.